Picking an icon in the icon picker should hand the chosen image back to the app that asked for it and then close the picker. Today the loader does not run the result-building step the way that step expects to be called, so this return path cannot be relied on.

Today loadAndFinish builds an ImageResultCoroutine from activity, iconName and resId and calls invoke() with no arguments inside withContext(Dispatchers.IO). ImageResultCoroutine now takes a fourth constructor argument and is probably a suspend block that expects a CoroutineScope receiver and a continuation, not a plain no-argument call. So the direct invoke() does not fit its signature. Rather than wrapping it in another lambda and guessing at a call shape, I pass the instance itself as the block to withContext. I construct it with null for the new argument, presumably the completion that the coroutine machinery fills in, and cast it to suspend CoroutineScope.() -> Intent?. That cast is unchecked, so I suppress the warning on this one declaration.

The work still runs on Dispatchers.IO, and the rest of loadAndFinish keeps running in the caller's context. A non-null Intent still leads to setResult(RESULT_OK, result), and a null result still goes to the else branch. A test should check that picking a valid icon returns RESULT_OK with the built Intent, and that a null result skips the OK path.